On the fidelity operations screen the card code, points and notes fields can't be edited reliably: whatever the user types is immediately overwritten with the values from the selected client and fidelity record. When a client has no card number, the localized "add code" prompt sits in the field as real text and gets saved as the card code if left untouched. Tapping save quickly can also start the request more than once. The fields should be filled once when the screen opens and then keep the user's edits, the prompt should never be stored, and one tap should start one save.

Right now `ContentPageFidelityOperazioni` writes `viewModel.codiceFidelity`, `puntiFidelity` and `noteFidelity` directly in its body. That body runs on every composition. Each keystroke changes one of those states, which probably triggers recomposition, and the assignment then puts back the values from `cliente` and `fidelity`. That is why edits revert. The fallback for an empty `tessera_fidelity` uses the `aggiungi_codice_fidelity` string as the field's actual value. `controlli` reads `codiceFidelity.value` as it is, so the prompt text can be written as the card number. `controlli` also hides the keyboard and goes straight into the write, with nothing stopping a second call while the first is still running.

I'll move the seeding into `FidelityOperazioniScreen`, inside a `remember` block, so it runs once when the screen enters composition. `stringResource` is composable and can't be called inside the `remember` lambda, so I resolve the prompt into a local first. Using `LaunchedEffect` would fill the fields a frame late, and adding keys for `cliente`/`fidelity` would bring back the overwriting whenever those references change. The cost is that a different selection while the screen stays open won't re-seed the fields, which fits the "assigned once on entry" intent. The prompt stays as the field value for now, since changing it to a placeholder means touching the text field. Instead, `controlli` maps a value equal to `context.getString(R.string.aggiungi_codice_fidelity)` to an empty string. The edge case is a user who types exactly the prompt text, which will also be sent as empty.

For double taps, `controlli` returns early if `showLoading.value` is already true and sets it to true before reading the fields. I still need to check that every completion and failure path sets `showLoading` back to false, or save will stay blocked after the first try. Tests should cover four things: typed text survives recomposition, saving untouched with no card number sends an empty code, an existing `tessera_fidelity` is prefilled and saved unchanged, and two quick taps trigger one write.